In the track list screen, some of the code is harder to read than it should be. The random seed in buildTrackList uses a bare numeric literal for the largest int value, so a reader has to recognise the number. The local variable that holds the "selectedTrack" preference in the edit and long-press handlers is called tripName, although it holds a track key and is compared and moved as one. The code should state its intent clearly, and behaviour must stay exactly the same.

In buildTrackList the seed t is computed as Math.random() times the literal 2147483647, divided by 2. That literal is exactly Integer.MAX_VALUE, so writing the constant gives the same value and says what is meant. The arithmetic stays in double either way, so the result of the cast does not change. Both are ints promoted to double in the same expression.

The bigger readability problem is the name tripName. In the editButton branch of onClick it holds the value of the "selectedTrack" preference. It is checked against the "xx" sentinel and passed to the TripEditView constructor. In onLongClick, for upButton and downButton, the same preference value is removed from listCopy and reinserted at index 0 or at the end, then assigned to selectedKey. In both places it is clearly a key inside the ":--:"-separated listOrder, not a display name.

I'm renaming it trackKey in both handlers. That matches selectedKey and the preference it comes from. I'm leaving the TripEditView parameter and the class name alone, because those probably belong to other code and are a separate concern.

The rename is purely local, so nothing outside these methods needs to change. I just have to catch every use inside each method so none is left dangling. The compiler will flag any I miss. The sentinel defaults stay as they are: "xx" in onClick and the empty string in onLongClick.

No new test is needed beyond confirming behaviour is unchanged. Long-press up should still move the selected key to the top, long-press down should move it to the bottom, and edit should still do nothing when no track is selected.